On a TV remote, pressing the captions key during playback of a live stream does nothing useful today. Viewers have no direct way to pick a subtitle track, or to turn subtitles off again. Pressing the captions key should open a Captions list. That list starts with an "Off" row and then shows each subtitle track the stream offers, labelled by name and language, for example "CC · German". Choosing a row plays that track. Choosing "Off" stops all subtitles.

The player screen reached from home runs a media3 Player. A stream whose HLS master playlist declares a SUBTITLES media group exposes two track groups: one for the video variant and one for the subtitle rendition. I still need to check how the activity routes key events during playback. I expect KEYCODE_CAPTIONS to go unhandled, because nothing currently offers a way to choose among text tracks. The fix is to handle that key by showing a dialog titled Captions. Its first row is "Off", followed by one row per text track group, labelled with the track's name and its language display name joined by " · ".

When a row is picked, I set an override for that track group in the TrackSelectionParameters and clear any disabled state for the text type. For "Off", adding TRACK_TYPE_TEXT to disabledTrackTypes seems better than just clearing overrides. Clearing overrides could let the default selector pick a subtitle again on its own, whereas disabling the type stops all subtitle rendering and makes the intent explicit. I also need to handle a stream with no subtitles. There the list probably shows only "Off", or the key does nothing. Labels need a fallback when a track has no name or no language.

The test serves a minimal master playlist with a German "CC" rendition and waits for two track groups. It then presses the captions key and picks "CC · German", and asserts that group 1 becomes selected. Next it presses the key again and picks "Off". It asserts that group 1 is no longer selected and that disabledTrackTypes contains the text type.